Charting a track that never moves, such as one with a single point, makes the total distance zero, and the chart crashes dividing by that distance. Such tracks should draw a chart without crashing rather than failing, since they are legitimate recordings.

Right now prepare sets distRangeMeter to the last entry of distances, the cumulative distance at the final point. For a single-point or stationary track that is zero. The comment on yForElevation says yForDistance divides by distRangeMeter, so a zero range probably throws ArithmeticException, the same way a zero maxHeight does for elevation. The step selection below also reads distRangeMeter, and with zero it would just fall through to its smallest branch. So the real fault is the divisor.

I clamp distRangeMeter to at least 1 meter with Math.max, right where it is assigned. That covers every scale that divides by it, and I don't need a guard in each conversion method. A 1 m range is harmless, because every distance is zero and simply maps to the start of the axis. I also reword the yForElevation comment so it no longer claims yForDistance follows the same throwing rule. A test should prepare a one-point track and check that yForDistance(0) returns without throwing. Whether maxHeight needs the same kind of guard still needs a look.